The JSON adapter for the shopping-list interaction mutation no longer lines up with the mutation's generated model. It still refers to the nested type `ShoppingListInteractionEventMutation.ShoppingListInteractionEvent` and reads the `shoppingListInteractionEvent` field on `Data` directly. The model now exposes the nested type and its accessor under the snake-case field name, so the adapter won't compile. The adapter needs to use the model's current type and accessor, and reading and writing the `shopping_list_interaction_event` payload must behave exactly as before.

Today `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. Each pass reads a value through a `BufferingJsonAdapter` wrapping `SuccessResponseAdapter.INSTANCE`, then casts it to `ShoppingListInteractionEventMutation.ShoppingListInteractionEvent`, and after the loop the result is wrapped in a new `Data`. `toJson` casts the object to `Data` and always writes the name "shopping_list_interaction_event". It then takes the event from the `data.shoppingListInteractionEvent` field, and a null event is still written as a named JSON null. The mutation model now calls the nested class `Shopping_list_interaction_event` and gives `Data` a `getShopping_list_interaction_event()` accessor. So the adapter refers to a type and a field that don't exist anymore.

I'm keeping this to a rename: the local variable type, the cast in `fromJson`, and the type plus accessor call in `toJson`. The naming is odd, but I'm not adding an alias type or reaching into the field another way. Going through the accessor matches how the model is meant to be used, and it doesn't depend on how visible the field is. The wire name, the null handling and the `Data` constructor call stay the same. I should still check that `SuccessResponseAdapter` produces a value compatible with the new type, so the cast holds at runtime, and that nothing else in the project uses the old names. A round-trip test should pin down a payload with a real event, a null event written as an explicit JSON null, and an empty object that gives `Data` a null event.